The singleton that keeps the registry of live activities is called LocationUtil, though it has nothing to do with location. The name misleads anyone reading BaseActivity or the consent-revocation flow. It should be renamed to describe what it does, with behaviour unchanged.

Today BaseActivity calls LocationUtil.getInstance().track(this) in onCreate and again in onDestroy. The class's own doc says track() adds a live activity and removes one that is finishing or destroyed. RevokeConsentListener calls finishAll() on it to close every page after clearing preferences. Nothing there touches location, so the name is the whole problem. The fix is a pure rename to ActivityStack with the same private constructor, companion instance and @JvmStatic getInstance(). I keep track() as the single call in both lifecycle methods rather than splitting it into add/remove, because that would change behaviour in what should be a naming fix.

Every caller has to move to the new name and import, here and in the listener. Other files still need a look, especially any Java callers going through the static getInstance(). A test should check that an activity is tracked after onCreate and gone after onDestroy, and that finishAll() still closes everything tracked.